In the ledger screen's response handling, the variable that holds each parsed ledger record is called `jsonAry`. It is a JSONObject, not an array. This trips up anyone reading the loop or the single-item branch, who has to work out that it is one ledger row. Please rename it so the name says what it holds, in both the array path and the single-object path. Parsing must behave exactly as before: the same fields go into each `LedgerEntry`, and the same items end up in `ledgerItems`. This belongs to a wider readability cleanup where misleading local names are being fixed.

Right now the handler reads "STMSG" from `mrResp` in one of two ways. When it is an array, it loops over `jsonArray`, and for each element it gets a JSONObject called `jsonAry`. Otherwise it reads "STMSG" directly as a JSONObject, also called `jsonAry`. In both cases it copies TRNDATE, PARTICULARS, CRAMT, DRAMT and BALANCE into a new `LedgerEntry` and adds that to `ledgerItems`. The name `jsonAry` suggests an array, which is the opposite of what the variable holds. Next to the real `jsonArray` it is easy to confuse the two.

I'll rename it to `ledgerEntry` in both branches, since each object is one ledger row. I thought about also renaming `allLedger`, which is just as vague. But the POJO's type is already `LedgerEntry`, so a variable `ledgerEntry` plus a class `LedgerEntry` is already close to the edge. I'll keep the change limited to the misleading JSON variable. The two branches are separate scopes, so using the same new name in both is fine and keeps them parallel. I'm not extracting a shared helper for the duplicated field copying here. That would change the structure, and this task is only a rename. The same kind of cleanup is being done in TopupReceiveList, where a `Calendar` called `yesterday` really holds a date two or seven days back and becomes `fromDate`.

Nothing else should change. The keys, the setters and the order of items all stay the same. There are no new edge cases: a missing key still throws from `getString`, as before. The best check is a parsing test that feeds both a multi-item "STMSG" array and a single "STMSG" object. It should assert that `ledgerItems` holds entries with the same transaction date, particulars, credit, debit and balance values. Compiling is most of the proof. I also need to check that no later line in the method still refers to `jsonAry`.